The login button on the user info card sometimes doesn't zoom when focused, or zooms again when it shouldn't. The check that skips a redundant zoom-in looks at the card itself, but the animation actually runs on the login button, so the check and the real state don't match. Repeated focus events should leave an already-zoomed or zooming button alone, and a first focus should always zoom it.

In zoomInLoginText, the guard reads the card's scale (getScaleX), the card's focus_end_scale tag, and AnimationUtil.isZoomStarted(MyUserInfoItemView.this). It also writes focus_start_scale and focus_end_scale onto the card. But AnimationUtil.zoomAnimation runs on loginBtn. The card's own scale probably never changes from this code path, so the "already enlarged" branch can't be trusted. Whether isZoomStarted on the card reflects loginBtn's animation is unclear and needs a look inside AnimationUtil. Any tags it relies on would need to be on the animated view.

The fix is to point everything at loginBtn. That covers reading its focus_end_scale tag, comparing against loginBtn.getScaleX(), asking isZoomStarted about loginBtn, and writing both tags onto loginBtn before the animation starts. That way focus events repeating within the 300 ms run hit the guard. I also update the method comment to match. Moving the animation onto the card instead isn't an option, because only the button should grow. The zoom-out path probably reads the same tags, so I need to check that it also uses loginBtn. A test should focus the button twice quickly and expect one animation. It should also focus it after a zoom-out and expect the zoom to run again.